The comments in the data binding classes cite raw numeric ids, such as variable id 50 for the viewModel and field id 0 for whole-model changes. The code compares against BR constants, so those numbers can drift out of date. The comments should name the BR symbols instead, so they stay accurate.

In this sw600dp header binding, setVariable compares variableId against BR.viewModel, yet its comment says "variable id 50". onChangeViewModel tests fieldId against BR._all, but its comment talks about "0" and lists ids 24, 23, 13, 35, 34 and 7 that map to bits 0x2 through 0x40. Those numbers come from the generated BR class and can change when variables or bindable properties are added, so the comments could quietly go wrong. The code itself already points to the fix: refer to BR.viewModel and BR._all by name. For the other ids, I keep the part about bits 0x2 through 0x40 following the order of the flag mapping and drop the specific numbers, since that mapping is the real source of truth.

Nothing about behaviour changes. Only comments and one inflate call are touched, and the conditions and flag bits stay exactly as they are. The sibling binding classes have the same kind of numeric comments, so they get the same rewording. One of them only says "50 is the id of the viewModel variable" above a check that already names BR.viewModel, so that comment can simply go. There is nothing to test beyond making sure everything still compiles.